Our Robolectric tests press OK on dialogs in several different ways. MainActivityTest has a private ok(dialog) helper, PlacesManagerTest has its own positive() helper, and other tests click the positive button inline. Some of these idle the main looper afterwards and some do not. I want one shared way to confirm the latest dialog that always runs the resulting main-thread work, so the tests behave consistently and the duplication goes away.

In MainActivityTest, ok(AlertDialog) clicks BUTTON_POSITIVE on the dialog it is given and then calls ShadowLooper.idleMainLooper(). PlacesManagerTest.positive() does the same thing, but it finds the dialog through ShadowDialog.getLatestDialog(). RequestActivityTest and OptionSliderTest click the button inline without idling the looper. Because of that, anything the click posts to the main thread only runs later, if something else happens to flush the looper. OptionSliderTest currently works around this by calling waitFor. I plan to move this into FeenTestBase as a single protected static method that takes no argument. It will use ShadowAlertDialog.getLatestAlertDialog(), click positive, and then idle the main looper.

Dropping the parameter is safe here. Every existing caller already passes the most recent dialog: dialog(), noPlay right after it is fetched, or the latest-dialog lookup. The edge case to watch is when a click opens another dialog, as in PlacesManagerTest's two confirmations in a row. Re-reading "latest" on each call handles that correctly, but a parameter captured earlier would not. In MainActivityTest the noPlay call site still uses its local variable for the message assertion, so only the click itself changes. The idle step is new for RequestActivityTest and OptionSliderTest, so their follow-up assertions (sent(), the waitFor on the phone number) need to be re-run to confirm they still pass.